The data-binding click handlers are inconsistent: the binding classes implement differently named click interfaces, and their callback methods go by several names (onClick, onClickCallback, _internalCallbackOnClick). This makes the bindings hard to read and to keep uniform. Every binding's click callback should use one name and one interface.

SaveFormBindingImpl implements ClickHandler.ClickListener and overrides onClick(int id, View view). That method reads viewModel into a local and drops the save tap when no PlaylistManageViewModel is bound. The sibling bindings are scattered across the same concept. Some use ClickListener.ClickHandler or ClickListener.Handler. Others use onClickCallback or _internalCallbackOnClick. The interfaces under ClickHandler are being settled on ActionHandler with a single onItemClick(int, View) method. So this class has to follow, or it will no longer compile against the interface.

I'm only renaming the interface and the override. The body stays as it is, so the null-view-model guard and the per-id dispatch keep their current behaviour. The ClickHandler constructor probably calls onItemClick now, but I still need to check that there are no other direct callers of onClick on this class. A test should confirm that a click with no view model does nothing, and that with one set, the save call still reaches the view model.